Several parameter names on the fragment-to-host listener interface misdescribe what callers pass. The five-argument showAlert calls its dialog message "title", its positive button label "message" and its negative label "no". The one-argument overload also uses "title" for the message. makeNetworkCall takes "startTime" and "base", checkMarshmallowPermission takes "flag", and showMockLocationAlert takes "currentMethodName". Anyone writing a fragment against this interface reads these names and gets the wrong idea. The names should match what each value actually is, with no change in behaviour.

Right now the five-argument showAlert in MainActivity passes its first argument to setMessage. It uses the second as the positive button text, falling back to android OK. It adds a negative button only when the third argument is non-empty. So "title / message / no" is wrong on two counts, and a caller could easily put a real message in the second slot. The one-argument overload also uses "title" as the message. showMockLocationAlert just forwards its string to that overload, so "currentMethodName" is misleading. checkMarshmallowPermission passes its int straight through to ActivityCompat.requestPermissions as the request code. makeNetworkCall hands its first string to NetworkCalls.build and reads the swipe flag from the varargs at call.swipeIndex. The multipart variant calls its first string "imageurl", and that looks like the same kind of request-definition value.

I'm renaming the parameters rather than reordering them or adding an alert builder type. Reordering would silently break every existing positional caller. A renamed parameter changes no signature, so Java callers compile unchanged. The interface javadoc on the message-only overload should follow the rename. I'll rename the matching parameters in MainActivity's overrides too, so the Kotlin implementation stays consistent. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but named-argument calls would otherwise be confusing.

Nothing about runtime behaviour should change. The null/empty check on the negative label, the OK fallback, the vararg swipe-index check and the request code passed to requestPermissions all stay as they are. Kotlin callers that use named arguments with the old names would break, so those need a search. A test isn't really needed beyond compiling. At most, an existing dialog test confirms the message, the positive and negative labels and the callbacks still land in the same places.